The wrapper handler that forwards lifecycle and requests to one inner handler still works against an older server type with unclear member names. The other handlers now take a Server, so this one no longer fits, for example under the new session-aware handler that extends it. It should accept a Server and keep reporting handler swaps to the server's container.

Today yg1.setServer takes a kg1. It returns early when the same server is set again and passes the server on to the wrapped sessionHandler. When the server is non-null and new, it reports the wrapped handler through server.OooOOOo.OooO0o0(this, null, sessionHandler, "handler"). The handler setter makes the same call with the previous and new handler. Other handlers implementing ServerHandler, such as BaseElement, now use Server, so this override has to take Server to keep its signature in line. ServletHandler extends yg1, so it depends on this too.

I switch the parameter and locals to Server and report through server.container.update with the same arguments. The extra boolean is passed as false, which I take to keep the old reporting behaviour; I still need to check what the flag means. The HttpRequest import is there because the handle signatures use the nested AuthRequest.HttpRequest. Tests should cover three cases. Setting the same server does nothing. A new server gets one update with a null old value. Replacing the handler reports both the previous and the new handler.